The start run (`mvn -B test -Pstart`) taps each of the main screen's four tabs and saves only the main screen afterwards. When a tab opens another screen, that screen never lands in target/start/. It should be captured too, so the record shows everything a first run reaches.

Right now the loop in AppStart goes through the main screen's tabs. For each one it calls Host.tap on the tab view, advances the clock by 1000, and then calls save(main). If tapping a tab starts another activity, nothing picks that activity up, so its screenshot and its text dump are missing. The simplest fix fits the way the start is already driven. After saving main, I ask Host.next() for any activity that was started, and if there is one I save it too. Host.next() is already how the start moves from splash to guide to city, so it probably returns null when nothing new was started. That needs a quick check.

Edge cases: most tabs probably open nothing, so the null guard matters. I also don't assume anything about what the asked-for screen is. The class comment should mention this extra screen. A test of the start flow should still reach the four tabs.